Subscription cleanup in this end-screen view controller, and in many other classes, goes through an unclearly named container type `d37` with one-letter methods `a` and `d`. It should use RxJava's standard `CompositeDisposable` so the code is readable and consistent across the codebase.

Today `ViewController2` keeps its subscriptions in a `d37` field and registers the viewModel's `lifecycleEvents` subscription through `disposables.a(...)`. Elsewhere `a` is used to add a single disposable and `d` to add several at once. It is unclear what `d37` is, but every use treats it as a composite of disposables. Some classes, such as `DebugScribeOverlayController`, already hold a real `CompositeDisposable` beside a `d37`, so the two forms are mixed for no good reason. I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, importing it, and calling `add`. I'm not wrapping `d37` or aliasing it, because the standard type is clearer and matches the other files.

The change has to land everywhere at once. Signatures that accept a `d37`, such as `TweetActionBinder.bindModel` and the `addTo`/`plusAssign` extensions, must take `CompositeDisposable`, and `d(...)` call sites become `addAll(...)`. If anything is missed, the code won't compile. I still need to check that `d37` really behaves like `CompositeDisposable` in what is disposed and when, so the swap keeps behaviour the same. A test should pin down that disposing the container still ends the lifecycle subscription.